The reference-cleanup branch of DispatchTask's run loop is hard to follow. It casts its target to a class called Ne and calls opaque members b and f, so a reader can't see what is being drained or cleaned up. Renaming these to descriptive names would make the loop easier to maintain, with no change in behaviour.

In its default branch, DispatchTask casts target to Ne. It then loops forever, blocking in remove() on the ReferenceQueue held in field f and passing each dequeued TrackedReference to method b. The loop ends only when an InterruptedException arrives, at which point it re-sets the interrupt flag and returns. The names say nothing about intent. From the usage, f is probably the queue of references to active resources, and b probably cleans up one such reference. So I am renaming the class to ActiveResources, the field to resourceReferenceQueue and the method to cleanupActiveReference. A comment would explain this one call site but leave every other user of the cryptic names as it is, so a rename is the better fix.

The rename has to reach the class itself, its field and method, and every other place that references Ne.f or Ne.b, and those still need a look across the project. It sits alongside similar renames elsewhere, such as KH becoming AnalyticsCollector. Nothing about behaviour changes: the blocking, the interrupt handling and the getClass() null check all stay. A test should check that an enqueued reference still reaches the cleanup method and that interrupting the thread ends the loop.